Several local variables and parameters in the trip-handling code use snake_case names such as trip_list, trip_url, wake_up, trip_description, id_itinerary and trip_url. The rest of the Java code uses camelCase, so these stand out and make the code harder to read. Rename them to the usual Java style, with no change in behaviour, so the trip parsing and saving code reads consistently.

In TripParser the response's "root" array is held in trip_list. Each parsed trip's URL is split into trip_url, and its last segment serves as the id, both for the ids list and for TripsDBHelper.saveTrip. The name trip_url is misleading because the variable holds the URL's segments, not the URL itself. I'll call it urlParts and rename the array to tripList. The same snake_case habit shows up in Trip.parse (wake_up), in the UpdateTripParser constructor (trip_description) and in ItineraryDBHelper.saveItinerary (id_itinerary, trip_url), so I'll fix those at the same time.

This is purely a rename. Every use has to be updated inside its own scope, and nothing else moves. The JSON keys like "wake_up" and "travel_description", and the "id" column, stay exactly as they are, because they are wire and schema names and not Java identifiers. Parameter names are not part of a call site, so callers of saveItinerary and UpdateTripParser don't need to change. It still compiles only if no reference is missed. No new behaviour needs testing. Existing parsing tests, such as the id coming out as "17" for "api/trip/17/", should pass as they are.